The dialogue classes carry dead code that triggers compiler warnings, such as an unused handler field. The key-event debug line could also throw if the player's GUI-level attribute is missing or not a number. Clean this up without changing dialogue behaviour.

In the information dialogue, the inner DlgHandler declares a NoflyareaDlgHaupt dlg field. Nothing in this file reads it, so it is probably just a warning source. I'll drop it. The key listener's debug output casts event.getPlayer().getAttribute(plugin.sGUIlevl) to int. That cast unboxes an Object, so it throws a ClassCastException if the attribute is not an Integer and a NullPointerException if it is unset. A diagnostic print should never be able to abort the key handling that follows it, including the ESC branch.

Rather than adding a null check or a type check, I'll just drop the cast. String concatenation converts the value with String.valueOf. An Integer prints exactly as before, and a missing value prints "null" instead of throwing. The same cleanup applies to the sibling dialogues: Verwaltung, Haupt, Einstellung and DeletYesNo. Their unused self-references and dlg fields, the duplicated help-text assignments in nfaText, and the unused ID locals in the command listener all go too. A test should confirm that a key event with the GUI-level attribute unset logs without an exception and still reaches the ESC handling.